The EMF+ record builder still uses the decoder's older type names for options, path and content nodes, drawing instructions, brush and color values, stroke ranges, clip regions, text items and the code-point helper. The rest of the decoder, including the visitors, the picture and WMF readers and the shape classes, is moving to one consistent set of names. The builder has to follow so the project builds as a whole and the type vocabulary reads the same everywhere. Output must not change: every record should produce the same paths, groups and text items it does today.

Today the builder keeps a decode-options context and turns EMF+ records into drawing nodes. buildRecord takes a path and returns a general shape node. If line merging is off, or the path has no bounds, or LineRenderer.layoutLines yields no lines, it returns the path itself. Otherwise it returns a ShapeList: first the path clipped by EdgeClipper.clipToEdge at the top of the bounds, then each line. buildObject calls it with merging off and casts the result back to a path. The comment above the early return exists to protect that cast. applyBrush clears the fill when the brush is null and otherwise sets the brush's decoded object as the fill. The text builder adds one position per code point, stepping over surrogate pairs with the surrogate helper, and then appends one text item per code point.

Nothing is broken in that logic. The problem is naming. The neighbouring classes now use ContentNode for paths, Instruction for drawing nodes, ColorSpec for decoded brush values, CryptoContext for the context, RangeList for stroke ranges, ClipRegion for regions, StyledTextItem for text and CodePoints for the code-point helper. StyledTextItem already extends Instruction and takes a ColorSpec, and GlyphExtentsVisitor already dispatches on Instruction and RangeList. So this builder has to speak the same types, or the signatures will not line up.

I could leave the old names in place as thin subclasses or adapters. Java has no type aliases, though, so that means two parallel hierarchies. It would also weaken the instanceof checks that matter here, such as StyledTextItem treating a color as real only when it is an ObjectHolder, and the visitor's kind checks. A straight rename of every field, parameter, return type, cast, local and static call keeps one hierarchy and changes no behaviour. I will also update the cast comment and the text-item comment so they name the new types.

The casts need care. buildObject's cast holds while the early return for merging off stays first. I am keeping that ordering exactly as it is. loadObject and buildFromObject cast entries from the context's object table to ClipRegion and ContentNode. Whatever fills that table, probably PictureDecoder2 and the WMF reader, must store the renamed types, or these casts will throw at runtime rather than at compile time. The raw new ArrayList() stays as it is, only retyped. The supplementary-character stepping now goes through CodePoints.isSupplementary and CodePoints.codePointToString, and I assume those mean the same as the old helpers. That is worth confirming.

Other code has to move in step: the two picture-decoder readers and their PdfArray and BrushSpec construction, WmfRecordReader's palette and region types, AbstractShape's underline path and text item, the visitors' overloads, and every caller of the builder's public methods, which now return ContentNode or Instruction. Any remaining reference to the old names elsewhere needs a search.

Tests should pin down that behaviour is unchanged. buildFromShape and buildFromPaths should return a ContentNode carrying the brush fill, or no fill when the brush is null. A fill build with lines present should return a list whose first child is the clipped path, followed by the lines in order. With no bounds or no lines it should return the same node. loadObject and buildFromObject should return null for a missing index. A text string containing a supplementary character should yield one StyledTextItem per code point, each at the right position.